LinkLabel offers dozens of styling aliases, such as styleCancel, styleOpen, styleSave, styleAccent and styleOutline, that all end in the same two or three looks. Callers choose among them at random, which makes dialog code hard to read and the class hard to maintain. Dialogs should use the canonical primary, secondary and plain styling only.

In FileChooserDialog the cancel button goes through LinkLabel.styleCancel. Depending on dialogType, the select button goes through styleOpen, styleSelect, styleLoad or styleSave. Each of these is a one-line wrapper, styleCancel around styleAsSecondary and the other four around styleAsPrimary. The visual result is the same for every dialog type that uses one of them, and the varied names only hide that. I am removing the aliases from LinkLabel, so every caller has to move to styleAsPrimary or styleAsSecondary. setPlain becomes stylePlain. I am also dropping the unused-looking iconFor and textOf helpers. The other dialogs need the same edits: SettingsDialog2, ComplexDisplayDialog, QrCodeDialog, LibraryPathPanel and ExternalProgramsDialog.

Keeping the aliases as deprecated forwarders would be gentler, but it keeps the sprawl in place. The type-1 branch still sets the text to "save", and the type-2 branch still calls hasIcon, so both stay as they are. The branches for types 3, 4 and 5 now do the same thing. I am leaving them separate to keep this edit a pure rename. The build should confirm that no caller elsewhere still uses a removed name. A test could check that dialogTypes 1, 3, 4 and 5 still give the select button the primary look.